The local task tables and columns use names that differ from the schema the app is expected to match. For example, the task table is `co_task` rather than `cotask`, and the executor column is `assigned_to` rather than `employee_id`. Queries and stored data therefore don't line up with that schema. The task table, its items table, the comments table and their columns should carry the expected names.

Today the task entity constants give the table name as "co_task" and the executor column as "assigned_to". That column is half of the composite primary key. The DAO's hand-written queries repeat these literals, for example in updateStateAndExecutor and nukeById. The generated SQL and column lookups follow from them. I'm changing the constants to "cotask" and "employee_id" because they are the single source of truth for the entity. The key list probably references the constant rather than the literal, but it still needs a look.

The @Query strings don't go through the constants, so each one needs a manual update. The same goes for the related renames: the item table becomes cotask_items, and comments gets parentTaskId and commentDate. The file comment says a rename needs a migration. The identity hash changes while the version stays 1, so how existing installs are handled needs checking. Tests should insert a task, read it back through subscribeOnTask, and confirm that updateStateAndExecutor writes employee_id.